In the intelligent electricity screen, the voice text field picks up another text listener every time a device's voice section is bound. Each re-bind adds one more, so edits fire several times and may write into stale beans from earlier binds. Separately, the operate check can crash when device info is not loaded yet. Each edit should update only the current bean, and the check should not crash.

Right now the voice section binding sets the edit text's content with setText and then calls addTextChangedListener with a fresh VoiceTextWatcher(bean), and nothing ever takes the old one off. EditText keeps every watcher it is given. After a few re-binds, one keystroke runs several watchers, and older ones probably still write into beans from earlier binds. Worse, the setText during re-bind itself fires all those old watchers, so the bean's voice text can get overwritten just by rebinding. The fix is to keep the current watcher in a fragment field. On each bind I remove it before calling setText, so the programmatic text change does not trigger it, and then I install and store the new one. Adding a simple boolean guard would still leave the listeners piling up, so I'm not doing that. The touch listener uses setOnTouchListener, which replaces the old one, so it needs no change.

In checkCanOperate, viewModel.deviceInfo!! throws if the info hasn't loaded. With safe calls, a null deviceInfo gives a null gatewayStatus, and the check falls to the else branch instead of crashing. A test should re-bind several times, type once, and assert only the latest bean changes.